In the store business list, if loading the next page fails, the next scroll-to-load asks for the page after it. That page's items are never fetched and never shown. A failed load-more should be retried on the same page, so scrolling again after a network error or an empty response gets the missing items. A refresh should still start from the first page.

Right now queryStoreList sets pager to 0 on refresh or increments it before calling biz.queryStoreList, and nothing ever undoes that increment. Both failure paths leave pager pointing at the page that failed: the onSuccess branch where bean or bean.getPage() is null, and the plain failure callback. The next load-more adds one again and skips a page. The comment in the method even describes this skip. I want each failure path to step pager back by one when the request was not a refresh. A refresh failure already leaves pager at 0, so it needs no change. I prefer this to moving the increment into the success branch. The request uses pager directly, and the comment says refresh resets it before the call, so keeping the advance-then-rollback shape changes the least. Computing a local next-page value would also work but would touch more of the flow.

Both field and method comments need to say that a failed load-more moves back. One edge case: two overlapping load-more calls would make the rollback land wrongly. Whether the view can fire those probably still needs a look. A test should pin down that after page 2 fails, whether by error or null page, the next load-more requests page 2 again. It should also check that a failed refresh leaves pager at 0 and that a later load-more asks for page 1.